The waiter app still reports its login-status-lost event through the old monitor manager. The rest of the app is moving monitoring to the RMS monitor manager. This event should go through that same manager, so it is reported consistently and is not lost when the old path goes away.

LoginInitTask builds a CommonBusinessInfo with action LOGIN_STATUS_LOST and module type SMART_COMMON_SYSTEM. It sends it through MonitorManager.getInstance().report(info) inside a try/catch that logs through Logger2 on failure. Elsewhere, monitoring is being moved over. MonitorInit now calls RmsMonitorManager.getInstance().init with the waiter's info provider and config, instead of registering a provider, reporter and listener with MonitorManager. TtsInit and ReportHelper switch their report calls as well. Once setup happens only on RmsMonitorManager, a report sent through the old MonitorManager probably has no provider or reporter behind it, so this event would be dropped or misrouted.

The fix is only to change the import and call RmsMonitorManager.getInstance().report(info). The builder and the catch block stay as they are. I assume RmsMonitorManager.report takes the same CommonBusinessInfo type; that is worth checking. A test should show that losing login status sends one report with this action and module type through RmsMonitorManager.